The web-book reading model builds its chapter-loading and data-preparation pipelines with reactive types and operators under short, cryptic names such as c_2, f, b, a and e.a_2. Nobody can tell from these what the pipeline does, and the file no longer agrees with neighbouring classes that now use the standard RxJava 2 names. The file should use the standard Observable API throughout, with the same behaviour as today: where work is scheduled, what each step emits, and how subscriptions are handled. It also has to keep compiling against the updated shared signatures.

Today `createChapterLoader` returns a `c_2<DTO<WebChapter>>`. If `currentChapter` already has content, it wraps that chapter with `c_2.b(...)`. If the URL rebuilt from the saved progress is blank, it wraps an error DTO built with code 5. Otherwise it chains three `.a(Function<..., f<...>>)` steps after `loadMatcherWrapper().b(e.a_2.a())`. Reading the chain, `b` with a scheduler argument is `subscribeOn`, `e.a_2.a()` is the io scheduler, `a` taking a `Function` that returns `f<...>` is `flatMap`, `f` is `ObservableSource`, and the static `c_2.b(x)` is `Observable.just(x)`. `prepareData` follows the same pattern. The three fire-and-forget calls on `fetchChapter` and `isInShelf` use `.b(Consumer)` or `.a(Consumer)`, and both of those are `subscribe`.

The need is mostly about consistency and compiling. `BookChapterModel` now declares `prepareData` as returning `io.reactivex.Observable<Boolean>`. `HMWebPage` now exposes `Observable` and builds its chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. The base class `ReplaceRuleBookModel` probably declares the abstract `prepareData` with the new return type too, so this override must match it or the build breaks. I'll check the base class to confirm. The `Function` implementations also have to return `ObservableSource`, because that is what the standard `flatMap` expects.

I'll rename the types and operators one for one: `Observable`, `Observable.just`, `flatMap`, `ObservableSource`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and `subscribe` for the consumer calls. I'm keeping the anonymous `Function` classes and the fully qualified names rather than switching to lambdas or adding imports. That keeps the change mechanical and easy to check against the old operator sequence, and it matches how the other updated files read. Restructuring the chain, for example collapsing the matcher step that only wraps `url` in `just`, might look tidy. But it would change a step that sets `webMatcher` as a side effect for the parse step, so I leave it alone.

Several edge cases must behave exactly as before. The content short-circuit must still assign `currentChapterInfo` from the cached chapter. The blank-URL branch must still emit `new DTO<WebChapter>(5)`, with no data. `chapterOffset` must still be read from the saved progress before any branch runs. In the fetch step, a failed `ApiResult` still emits a DTO carrying `result.errorType`. The last step returns `webPage.getWebChapter()` directly, so that method has to return something assignable to `ObservableSource<DTO<WebChapter>>`. I'll check its declaration in `HMWebPage`. In `prepareData`, a null `dto.data` emits false, and the two inner branches, whose condition sits in lines I'm not changing, emit true or false as they do now.

Other code has to line up. `chapterRepository.fetchChapter` and `ShelfManager.isInShelf` must return types with a standard `subscribe(Consumer)`. The `ShelfManager` that is being written imports `io.reactivex.Observable`, so `isInShelf` is probably an `Observable<Boolean>`. I still need to check the chapter repository, and also check whether the `.a(...)` call in the chapter load passes an error consumer on the following lines, since that picks the `subscribe` overload. `WebSiteRuleManager.loadMatcherWrapper` and `BookApi.fetchContent` also need to be on the standard types for `subscribeOn` and `flatMap` to resolve.

Mostly the compiler checks this, but a test should pin down the behaviour. With a saved progress whose URL is blank, `prepareData` emits false. With a cached chapter that has content, no fetch happens and `currentChapterInfo` comes from that chapter. A failed content fetch emits false rather than an error. On success, `pageIndex` is derived from the saved `chapterOffset`.